The list adapters are moving onto a new shared base recycler adapter that has an optional header view. The attendance-summary adapters must still find the right on-screen row for in-place selection refreshes, with the header offset counted, so toggling a student or group updates the correct row.

In `MultiAttendSummaryAdapter`, both selection-refresh paths convert a data index into an adapter position by adding `getHeaderCount()`. They then ask the `RecyclerView` for that holder. If it is a `BaseViewHolder`, they update it in place; otherwise `refreshed` stays false. The new `BaseRecyclerAdapter` exposes the header offset as `getHeaderLayoutCount()`, so the old call has to be replaced. The arithmetic stays the same: header count plus data position. I would rather use the base class's own accessor than keep a private alias, so every adapter reads the offset one way. If a holder is off-screen, `findViewHolderForAdapterPosition` returns null, the `instanceof` check fails, and the non-refreshed path runs as before.

The same rename is needed in `AttendSummaryAdapter2`, `HomeWorkStudentAdapter` and `SelectChildAdapter`. In `SelectChildAdapter`, `getGroupPosition` subtracts the offset instead of adding it. A test should pin that, with a header set, refreshing data index 0 touches adapter position 1, and without a header it touches position 0.